In BaseLoginFragment, parameter names such as `obj` in `canResend` and `bundle` in `onCreate` say nothing about what they hold. That makes the resend window and the choice between saved state and arguments harder to follow than they need to be. The names should state their roles, in line with the surrounding fragment and send-task code. Behaviour must stay exactly the same.

`canResend` takes a `BaseLoginFragment` named `obj`. It compares `SystemClock.elapsedRealtime() - obj.startTime` against `obj.retryConfig.resendDelaySeconds * 1000` with a strict less-than. `onCreate` takes a `Bundle` named `bundle`, passes it to `super.onCreate`, and builds `RetryConfig` from it when it is non-null, otherwise from `getArguments()`. The generic names hide that the first is the fragment whose window is checked and the second is the framework's saved instance state. That distinction matters because of the comment saying saved state wins over arguments. I am renaming them to `fragment` and `savedInstanceState`, which matches the Android callback convention and the renames being made alongside in `ChangePasswordFragment` and `ThumbnailPreviewFragment`.

This is a pure rename. The comparison, the null check, the `startTime` reset and the `Logger` trace calls stay exactly as they are. I am not touching logic or the javadoc wording. Parameter names are not part of Java override or call signatures, so subclasses and callers of `canResend` need no change, though a quick search is worthwhile. A test only needs to confirm that the build still compiles and that existing login-retry behaviour is unchanged.